The calculator screen mixes up its two streams: rendering of presenter state and handling of one-off presenter events are each routed to the wrong updater mode. As a result, the UI neither displays state correctly nor reacts properly to events. Each stream should reach its intended handler.

In onViewCreated, the fragment subscribes to the presenter's state stream through a CalculatorFragmentUpdater built with mode 0. It subscribes to the events stream, observed via N5.b_2.a(), through an updater built with mode 2. The comment claims mode 0 handles state and mode 2 handles events. The mode argument probably selects a branch inside CalculatorFragmentUpdater, and I believe the state-rendering branch is 2 and the event branch is 0. That means the wiring and the comment are both backwards. Every state emission goes to event logic, and every event goes to the renderer. This likely fails silently or casts wrongly at runtime.

The smallest fix is to swap the two mode arguments and correct the comment. The updater's branch numbering stays as it is, because other call sites may rely on it. That needs a look. The FunctionAdapter ids 19 and 20, the shared onError handler and the disposable setup all stay the same. A test should emit a state and check that it renders. It should also emit an event and check that it triggers the event-handling effect and not a re-render.